On the login screen, the password field shows whatever the user types in plain text. Anyone looking at the screen can read the password. The field should mask its characters the way password inputs normally do, and the sign-up screen's password field has the same problem.

In LoginScreen the password field is a bare OutlinedTextField bound to password.value, with no visual transformation. That means Compose renders the raw string. The username field should stay visible as it is. Only the password field needs masking. Compose has PasswordVisualTransformation for this: it changes only what is drawn and leaves the underlying value alone. So password.value, onSignIn and whatever consumes the state keep getting the real text. I prefer that to masking the string myself in onValueChange, which would corrupt the stored value.

SignUpScreen has the identical unmasked password field, so I'll apply the same transformation there for consistency. A show/hide toggle or a password keyboard type could come later, but they aren't required here. A UI test should type into the password field and assert that the displayed text is masked while the state still holds the typed characters.